The homepage's local nearby-data request always sends zero coordinates rather than the location the city lookup saved. Nearby cells show distances measured from a meaningless point. They should reflect where the user actually is, as the nearby-shop request already does.

Right now nearLocalDataTask builds its params from city_id and page, then hard-codes "0.0" for both lng and lat before calling localIndexNearData. obtainCityDataTask stores the coordinates it resolved in the lat and lng string fields, and the field comment says nearShopDataTask sends those. So the local request ignores the location it already holds. Any distance the server computes for those cells is measured from zero coordinates. The fix is to pass String.valueOf(lng) and String.valueOf(lat), the same saved fields. I prefer reusing them over reading the device location again here: they belong to the city lookup that chose cityID, so the city and the coordinates stay consistent.

There is one edge case. If nearLocalDataTask runs before obtainCityDataTask, both fields are null and String.valueOf sends the text "null". That matches nearShopDataTask, and I'll update the field comment so it names both tasks. A UI test should check that the cells above the 附近商家 header show real distances, such as 843m and 268m, and not values computed from zero.